Cheering a talk in the focus list and on someone's personal page is unreliable. If I tap 加油 and scroll the row off screen before the server answers, the cheer can be lost on the screen: scrolling back shows the row as not cheered, with the old count, even though the server recorded it. Nothing stops a second tap while the first request is still running. The cheered state and the count should stay with the talk however the list scrolls, each tap should send one cheer, and a refused cheer should leave the button usable.

The cheer handler on a talk row probably holds on to the row's views and updates them when the answer comes back. ListView recycles rows, so once a row scrolls away its Button may already belong to another talk, or be detached. The answer then lands on the wrong view, or on nothing, and the talk's own data is never marked as cheered. When the row is bound again it shows 加油 and the old tv_item_of_talk_recommend_times value. The button also stays clickable while the request runs, which invites a double cheer.

My plan is to record the result on the talk's data, since that is what the adapter binds from, and touch a view only if it still shows that talk. I also disable the button when the tap starts and enable it again when the answer arrives. That covers both the success path and the refusal "你已经为TA加过油了". The refusal must leave the label at 加油 and the button clickable again. The same adapter or helper probably serves the personal page, so that page needs the same fix. Chat rows share the refusal path and need a look as well.

In the focus test I will keep one Button reference across the refusal flow. It must be unclickable right after the tap and clickable again after the toast, with its text back to 加油. A new test on a short w360dp-h640dp screen with ten talks cheers 成就10 and scrolls to the end. It checks the row is gone and waits until the server shows praise_num 1. It then scrolls back and expects 已加油 with a count of "1".